Each navigation graph asks for a different custom navigator wrapper. The story graph wants a `StoryNavigator`, settings a `NavigationBuilder`, the photo cropper a `RouteController`, and job and education a `NavigationCallback`. The app already holds a single `NavHostController`, so callers have to adapt it into several types just to register graphs. The graphs should accept the app's `NavHostController` directly, so one controller drives them all. Back navigation from a story has to keep working.

`graphStory` takes a `StoryNavigator` and checks it for null. Inside the Story destination's content, it remembers a `Function0` keyed on `composer2.changed(navigator)`. That lambda calls `storyNavigator.navigateBack()` when the screen asks to close. The other graphs follow the same pattern with their own wrapper types, even though `NavHostController` is already imported beside them in some files. What each wrapper adds is a thin name over controller operations. Accepting `NavHostController` itself removes the per-graph wrapper types at the registration boundary and lets the host pass one object everywhere. I prefer this to introducing yet another shared interface.

For this file, I switch the import and the `navigator` parameter type to `NavHostController`, and I retype the captured local. The back callback becomes `popBackStack()`. I should confirm that `navigateBack` had no extra behaviour, such as a fallback when the stack is empty. The return value of `popBackStack` is ignored, so popping past the graph root needs a check. The remember key stays `composer2.changed(navigator)`, so the lambda is still reused across recompositions while the controller instance is the same. Every call site of `graphStory` and the other graph functions must now pass the controller. The old wrapper classes probably become unused and need review. A test should confirm that invoking the story's back callback pops the back stack.